EpgEventNotifier still gets its Android Context from the old app.di.ServiceLocator container when it broadcasts EPG events. The rest of the codebase is moving to Koin-based dependency lookup. The notifier should resolve the Context the same way, so the old locator can eventually be retired.

Right now the notifier builds an Intent with the given action and puts the epgEvent under the "EPGEvent" extra. It then calls ServiceLocator.getInstance().getContainer().get(...) with the Kotlin class for Context and two nulls, and sends the broadcast through that Context. Some of the neighbouring files are switching from assorted ServiceLocator classes to KoinJavaComponent.get/inject. This one still ties EPG broadcasting to app.di.ServiceLocator, which keeps that class alive.

I can keep the call shape unchanged by going through GlobalContext.get().getKoin().get(kclass, null, null). That way the qualifier and parameters arguments stay explicit, and I don't need to move to KoinJavaComponent's overloads. The Reflection import stays. The Intent contents and the extra key don't change. One thing to check: Koin has to be started, with Context bound, before any EPG event fires. Otherwise GlobalContext.get() will throw. A test should start Koin with a mock Context, call the notifier, and verify sendBroadcast receives an intent with the right action and extra.